In the composable code that builds layout nodes, the value returned by `ComposeUiNode.Companion_2.getConstructor()` is stored in a local typed as `ColorSupplier<ComposeUiNode>`. That name suggests a colour provider, not a zero-argument factory that creates a node. The declared type does not match what the call returns, and the same mismatch appears in several composables and in some lambda fields. I want these locals to carry the standard Kotlin zero-argument function type, so that the code type-checks against the Compose API and reads as what it is.

In this file, three places fetch the node factory from `ComposeUiNode.Companion_2.getConstructor()` and keep it in a local, `constructor` or `constructor2`, declared as `ColorSupplier<ComposeUiNode>`. Each site checks that the applier is a `NodeApplier` and throws `IllegalStateException("Invalid applier")` otherwise, then goes on to the node calls. The factory itself is a no-argument function that yields a `ComposeUiNode`. `ColorSupplier` is an unclear name for that role, and it probably does not match the getter's declared return type.

The straightforward fix is to declare these locals as `kotlin.jvm.functions.Function0<ComposeUiNode>` and add the `Function0` import next to the existing `Function1` and `Function2` imports. I considered keeping `ColorSupplier` and renaming it, but it is also used elsewhere, and in another file lambda fields like `onDismiss` and `onConfirm` use it as a `() -> Unit`. The standard function type fits every one of those uses. Defining a new interface would still leave a mismatch with what Compose hands back. None of the surrounding logic changes: the applier check, the materialized modifier, and the composite key hash stay exactly as they are.

The same replacement is needed in the other composables that hold the constructor, and in the places that cast lambda arguments or store callbacks as `ColorSupplier`. I also need to check whether anything still refers to `ColorSupplier` once those are converted, so that I don't leave a dangling type. A useful test composes each of these containers under the normal applier and checks that nodes are created. A second test runs one under a foreign applier and checks that it still fails with "Invalid applier".